The order list in the Android app can crash or misbehave when an order has no status label, or when an order has no refund. Null status text should hide the action buttons rather than crash. Recycled rows should not keep a stale refund click action. Tapping the refund-way button should do nothing when the order has no refund. These are common cases and should not break the list.

In `updateButtons`, I switch directly on `getStatusText(position)`. A Java switch on a null String throws a NullPointerException, so any status the text mapping doesn't cover takes down the whole list. I'd rather not give `getStatusText` a default string, because the comment says the button logic is tied to those label texts. Instead I check for null first and call `showButtons(holder)` with no ids. I expect that hides every action button for an unknown status, but I should check that `showButtons` really works that way.

The refund button listener is set only inside a conditional branch, so a recycled ViewHolder can keep the listener from an earlier order. Clearing it with `setOnClickListener(null)` in an else branch fixes that. The refund-way click reads the refund id for the "rid" extra, which assumes `order.getRefund()` is non-null, so I return early when it is null. Tests should cover binding an order with a null status and tapping refund-way on an order without a refund.